Screens across the app report their names through several different helpers that come from scattered utility packages, such as a string extension, a plain function, and a send-screen-name call. Visibility toggling is also split between helper variants. Screen reporting should go through one shared utility so every screen is tracked the same way. The reload package screen is part of this consolidation.

Right now ReloadPackageActivity imports trackScreen and visibleIf from the xy package. It reports "Isi Paket - Landing" by calling trackScreen on the string once renderEnd has run. In toggleSpLimitInfo it shows either guidesContainer or tvInfoSpLimit with visibleIf and sets hasPhoneBook on inputPhone to the opposite of showSpLimitInfo. Other screens do the same jobs through utils.trackScreen, util.trackScreenView, sendScreenName and extensions.trackScreen. I want them all on setMoeContext and toggleGone from com.base.app.Utils, which already holds gone, show and toSafeInt, so the analytics context is set the same way everywhere.

I'll keep the screen string "Isi Paket - Landing" exactly as it is. The sibling landing-options and inject-PV screens report that same name, so dashboards should stay continuous. I still need to check two things. First, that toggleGone(true) shows the view and toggleGone(false) hides it as GONE, matching what visibleIf did; if the flag were inverted, the guides and the SP-limit info would swap. Second, that setMoeContext can be called from an Activity. A test should cover both showSpLimitInfo states and check that the screen name is reported once.